The player's portrait control click handler, along with several other screens, sends its API request through ApiObservable and ConsumerObserver wrappers. These live under packages named differently from file to file, and this handler starts the request with observe() while the others use subscribe(). The request code should use RxJava's own observable and observer types directly, so that every caller subscribes and stores its disposable the same way.

When a watched video is picked, the handler sets it on myAppViewModel and shows progress. It then builds an ApiObservable from createApiObservable(), wraps the a_2(24, activity, model) callback in a ConsumerObserver, calls observe() and keeps the observer in the activity's disposable field. The wrapper imports point at observables and observers here, but at streams, subscribers or requests in other files. That inconsistency is what I want gone. I will use io.reactivex.Observable, and build a LambdaObserver with Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(). That matches what a single-consumer subscribe sets up.

I could call subscribe(callback) and keep the Disposable it returns. Building the observer explicitly keeps the same shape across all the call sites, so it is easier to review. ON_ERROR_MISSING sends errors to the global RxJava handler. I still need to check whether ConsumerObserver handled errors differently before. For this to compile, createApiObservable() has to return an RxJava Observable, a_2 has to implement io.reactivex.functions.Consumer, and disposable has to accept a Disposable. A test should pin down that choosing a watched video subscribes once, delivers the response to the callback and stores a disposable. It should also check that disposing that disposable stops a late response from reaching the activity.